The track-info test for assets, remote files and live streams only checks the title, so the tag fields of the info dialog (artist, album) are never exercised. The track-info dialog should be verified to show real metadata read from the file, both for a bundled asset and for a remote file, using fixed tag values. Separately, the helpers that look up per-screen resource arrays and strings launch a throwaway main activity when none is open. Resource lookups should not depend on starting an activity, so setup stays cheap and does not interfere with the test's own activity.

Right now `job5_trackInfoOfAnAssetARemoteFileAndALiveStream` opens the screen, picks the track-info context-menu item for the asset, remote and live entries, and only asserts the title text. Under Robolectric, `MediaMetadataRetriever` returns nothing unless metadata is registered, so the artist and album views are presumably empty. A regression in how the dialog reads tags would pass unnoticed.

To feed the retriever, I register metadata through `ShadowMediaMetadataRetriever.addMetadata`, keyed by data source. The remote file is easy because the app probably passes the URL string, so I key it on the `_track_files` entry at index `REMOTE`. The asset is harder, since the app most likely opens it through a file descriptor, and the shadow keys descriptor sources by something I don't control. `DataSource.setFileDescriptorTransform` maps any descriptor to a fixed key, "asset". That is coarse, because every descriptor-opened source resolves to the same key, but this test opens only one asset. I give the asset an artist and the remote file an album, so each assertion shows that its own source was used. I assert artist for the asset and album for the remote. The live stream stays as it is. The transform and metadata are static shadow state, and I'm assuming Robolectric resets shadows between tests, but that still needs a check.

The second issue is the `activity()` helper. `array()` and `string()` call it, and when `activity` is null it runs `Robolectric.setupActivity(MainActivity.class)` and stores the result in the `activity` field. `job9` calls `array()` before deciding whether to `open()`. So a side activity gets created, and it lands in the same field the test's own `open()` path uses. Resource identifiers and arrays don't need an activity at all.

I could make `activity()` lazier or only use the activity when it is already open, but any version still couples resource lookups to activity lifecycle. The application context from `RuntimeEnvironment.getApplication()` has the same resources and package name, so I store it in a new `app` field during `setUp` and route `array()`, `string()` and the `job9` calls, including `Playlist.isExpandable`, through it. Then I delete `activity()`. I need to check that nothing else in the class still calls it. The imports also need updating: `RuntimeEnvironment`, `ShadowMediaMetadataRetriever`, `DataSource` and `MediaMetadataRetriever` come in. `Robolectric` and `Activity` may still be used elsewhere, so I leave those imports alone.

In job5 I read the remote path with `activity.getResources()` right after `open()`, so the activity is set by then. Using `app` would work equally well.

The test should pin down three things. The title still matches `tracks()` for each entry. The asset's artist view shows "Asset artist". The remote file's album view shows "Remote album". Because the test is parameterized per screen, the remote index must be valid in each screen's `_track_files` array. That is presumably already true, since the test already chooses `REMOTE` in every screen.